The patrol test class has useful helpers: logging in and opening the patrol screen, starting a patrol, taking captioned photos, leaving an unfinished patrol in the local database, following the next started activity, and reading a row's text. Tests in other packages cannot reach them, so a test for another screen, such as the record detail, would have to copy that setup. These helpers and the base coordinates should be usable from any test package. The record detail screen should also draw its track even when the map loads before the detail answer arrives, without duplicating points.

Every helper in the patrol test class is a static method with no access modifier. `next`, `map`, `dao`, `shown`, `patrolIntent`, `openPatrol`, `patrol`, `startPatrol`, `patrolId`, `reportIntent`, `photo`, `text`, `next2` and `unfinishedPatrol` are all package-private, and so are the `LAT`/`LNG` constants. Within their own package that does not matter. A test in another package cannot call them, even through a static import, and that is where the next tests need them. The record detail screen is best tested by first running or leaving a patrol and then opening the record. That setup is exactly what `unfinishedPatrol`, `startPatrol`, `photo` and `next2` already do.

I could move these helpers into `AppTest` or into a separate support class. But they depend on each other and on the patrol screen's layout ids, and `AppTest` is shared by every test, so it is not the place for patrol-specific steps. A new support class would mean moving a lot of code, and the patrol tests would need new references, all for a shared setup that has only a few users so far. Making the existing members `public` keeps them where they are written and tested. Other packages can then use them with static imports. I leave `clock` private because it is internal state for the patrol tests' fake time and no other test should touch it. The `@Before` method is part of this class's own lifecycle and is not meant to be reused, so I leave it alone too.

One catch is that these helpers assume the same stub server data and login setup that the patrol tests rely on. `openPatrol` logs in through `patrolIntent`, taps the first home tile, and delivers a fix at `LAT`/`LNG`. A caller in another package gets that behaviour along with the helpers. That is what the new tests want, but it means they depend on that data too. `text` is generic enough that the type picker or record tests could also use it to check row contents.

The second part of the work is in the record detail activity. Today the comment there admits that `onMapLoaded()` only draws the track if `lonList` has been replaced by then. If the map loads first, the detail answer arrives later and nothing draws the line. The fix is to call `onMapLoaded()` again when the answer has been applied. That makes the drawing run twice whenever the map loads after the answer. `latLngs` is currently cleared only in `onCreate`, so a second run would append every point again. I clear `latLngs` in the drawing routine itself, just before the loop over `lonList`. That way each draw starts from an empty list. The `onCreate` clear can stay, but its comment no longer needs to warn about points piling up.

There is an edge case I still need to check in `onMapLoaded()`. If it is called before the map is ready, it must not break. It should also cope with a `lonList` that has no end point. The early call from the callback now makes that more likely.

A test for this should open the record detail for an unfinished patrol that has four recorded points. It should let the answer arrive after the map has loaded and then check that the track line holds the points with non-zero coordinates exactly once. The existing patrol tests should keep passing unchanged, since only visibility changes in their class.